In the custom label list, the add row's service number and name fields are wiped every time the row is rebound, for example on scroll or a list refresh, so whatever the user has typed is lost. Typed input should survive rebinds and be cleared only once a label has been added.

Right now onBind always calls setText("") on ed_serviceId and ed_serviceName. The comment says this runs both text watchers, so the adapter's shared name and number are reset to empty on every bind. Any rebind erases what the user typed in the add row. Instead, the fields should show the adapter's current number and name. Calling setText unconditionally would still move the cursor and fire the watchers on each bind. So I compare with TextUtils.equals first and only replace the text when it differs. That keeps both the typed input and the cursor position intact.

Because the fields now mirror the shared values, something has to empty those values after a successful add. Otherwise the previous entry would reappear. CustomLabelActivity should call adapter.setName("") and adapter.setNumber("") before mPresenter.listPicLabel(). A null value probably just makes an empty field, which is worth checking. A test should type into the add row, force a rebind and assert that the text and cursor are unchanged. It should then complete an add and assert that both fields are empty.